The company/school screen no longer compiles against the current circle helper and appeal activity APIs. It still calls the old helper for the organization type label and the old entry point for opening the appeal screen. Both calls need to match the current APIs so the screen shows the type label and the appeal flow still opens.

Right now CompanyAndScroolActivity fills its header using CircleDialogHelper.getOrgTypeLabel(organization) and opens the appeal screen with AppealOrganizationActivity.start(...). The helpers and activities around it are being renamed across the project. OrganizationsActivity, for example, moves from categoryCache to circleStorage and from launch to start. This file's two call sites need to follow the current names. The label lookup becomes CircleDialogHelper.getCircleTypeName(organization). The appeal launch, when isLocked() is false, becomes AppealOrganizationActivity.startForAppeal with the same arguments: the activity, organization, and organization.getId().

I'm keeping the call shapes exactly as they are. I'm not restructuring around them, and the pending-dialog branch stays as is. I still need to confirm that getCircleTypeName takes the organization object and returns the same label as before, and that startForAppeal puts the same extras on the intent. A check should cover two things. The header type text must be unchanged for a known organization. When the screen isn't locked, tapping appeal must start AppealOrganizationActivity with the organization and its id.